The multi-image input code is full of explicit casts such as `(InputMultiBean)` on `getMultiPath().get(i)` and `(UriResource)` on `getSourceData().get(i)`. Once those accessors are properly typed, the casts are redundant noise. They should go, so the code reads cleanly and the compiler does the type checking.

In the handler's loop over `inputBean.multiPath`, each slot whose index is below `selectData.size()` is fetched with `(InputMultiBean) inputBean.getMultiPath().get(i)`. The exif branch reads `((UriResource) component.getSourceData().get(i)).getUri()`. The crop code in `MultiImageInputComponent2` has the same casts, and it also casts `resources` to `ArrayList<UriResource>` before calling `set`. These casts were probably needed when the getters returned raw or loosely typed lists. The companion work gives `getMultiPath()` an element type of `InputMultiBean`, and `getSourceData()`/`resources` an element type of `UriResource`. I still need to confirm that this typing is in place, because without it the cast-free code won't compile.

I'm dropping the casts rather than adding local typed variables or helper getters. With typed generics the casts do nothing, and keeping them would hide a future type mismatch. Nothing changes at runtime: the same indices are read and the same `getUri()` calls are made. So a test only needs to confirm that slot options and exif source URIs resolve as before.